Several local variables in the splash screen activity have names that don't say what they hold, which makes the code harder to read and review. Exception variables are called e2 and e3, a loop counter is i2, the intent that launches MainActivity is intent2, and the LinearLayout that holds the banner is named mAdView, as if it were a member field and an ad view. I'd like these renamed so each name describes what it holds, matching the naming being tidied in the other activities. Behaviour must stay exactly the same. This is a readability cleanup only.

The splash screen works, but several locals carry names that mislead or mean nothing. In onClick the catch blocks use e2 and e3, even though each lives in its own scope and there is no e they need to avoid. In onActivityResult the intent that starts MainActivity is called intent2, only because the parameter is already named intent. In the ad setup, the container taken from R.id.lay_adview is called mAdView. That reads like a member field and an ad view, when it is a LinearLayout holding one, and it sits right next to the real this.adView field and a local AdView named adView. In the promotion-list setup the else branch counts with i2, while the loop before it uses i.

My plan is to rename each of these in place. The catch variables become plain e, which is allowed because each catch block is its own scope. The container becomes adLayout, the name SaveActivity is also getting for the same R.id.lay_adview view, so the activities agree. The result intent becomes mainIntent, after the activity it opens. The second loop counter becomes i. That doesn't clash with the first loop's i, because each for-loop scopes its own counter and the loops sit in separate branches of the if. I'm leaving the local AdView named adView alone, even though it shadows the field. Renaming it isn't needed for the cleanup, and it is assigned from this.adView anyway. The same goes for the empty first loop and the unclear AdSize.g and a(...) calls, which are out of scope here.

The risk is a missed reference. Every use of a renamed local has to move with it: the addView call, the startActivity call, and the get(i) inside the loop body. One leftover would fail to compile rather than change behaviour silently. The comments in onActivityResult mention Geometry.galleryResult and Geometry.cameraPhotoPath but not the renamed variable, so they stay correct.

No new test is needed because nothing observable changes. A clean build plus the existing smoke paths should be enough: start from the gallery, start from the camera, check that the banner appears, and check that the promotion list still fills in the branch that takes five entries.